The show listener for MainActivity's database-move dialog is called TagDialogState, and the listener's second button is called a "save" button. Neither name fits: the dialog moves the database, and that button aborts. Rename both so the code reads as what the dialog actually does.

MultiToggleClickListener's mode-1 constructor takes a TagDialogState, an action button and a button named saveButton. The onClick branch for mode 1 casts target back to TagDialogState and reads its context and progressView. That class is really the OnShowListener for MainActivity's database-move dialog. Its own doc comment says the move is wired once the buttons exist and that abort keeps the default close. So both "tag dialog" and "save" mislead. I'm renaming the class to DatabaseMoveShowListener and the parameter to abortButton. It is a rename only: abortButton is still stored into state, so nothing changes at runtime.

Every reference has to move together. That means the class file and its constructor, the import and the setOnShowListener call in MainActivity, and both the constructor signature and the cast here. Otherwise the build breaks. I'll also update the "Tag dialog constructor" comment. Other users of TagDialogState may exist and still need a check. There is no new behaviour to test, so a successful build and the dialog opening and moving as before are enough.